The error-display code in BottomNotification builds its styled text with locals named s1, span1 and span2, in two methods that each assemble a headline and an error message. The names say nothing about what each value holds, so a reader has to trace the setSpan calls to learn which span is the red 20dp headline and which is the message. Please give these locals names that state their role. Behaviour must not change: the same text, the same sizes, alignment and colours, and the same insertion into the caller's builder.

Two methods in BottomNotification build the error text by hand. The first makes a SpannableStringBuilder and appends two pieces. The first piece is the error___headline string with a newline after it, wrapped in a SpannableString and given a 20dp AbsoluteSizeSpan, a centre AlignmentSpan and a red_normal ForegroundColorSpan. The second piece is errorMessage, given 14dp, centre alignment and cc_text_light. The second method builds the same headline, but it calls insert(0, …) on the caller's errorMessage builder and does not create a builder of its own. The locals are s1, span1 and span2 in the first method, and s1 and span1 in the second.

Nothing is broken. The trouble is that the names carry no meaning. "span1" suggests a Span object, but it is really a SpannableString that holds several spans. To see that it is the headline, you have to read its source string. I'll rename s1 to headline, span1 to headlineSpan and span2 to messageSpan. Then the roles match the comment above, which says the headline ends in a newline so the message starts on its own line. It also matches the comment in the second method about the headline becoming the caller's first characters.

There is an alternative. The headline block is copied word for word in both methods, so I could pull it into one helper that returns the styled headline. That would remove the duplicate code. But it would also add a new member and change the structure, and what I want here is a pure readability pass that is easy to review. A helper could come later, and the clearer names should make that step easier to judge. So I keep the two copies and only rename, making the same edit in both places so they stay identical.

The edge cases are about not changing behaviour by accident. Every place that uses length has to refer to the renamed variable in all three setSpan calls: the size span, the alignment span and the colour span. Two things stay as they are. The INCLUSIVE_INCLUSIVE flag remains on the size and colour spans, and EXCLUSIVE_EXCLUSIVE remains on the alignment span. The @Suppress("DEPRECATION") annotations also stay where they sit, over the getColor calls. In the second method, the insert(0, headlineSpan) call still changes the caller's builder, and I leave that side effect and its comment alone. The parameter errorMessage keeps its name. Only the message span built from it is renamed.

These are all locals inside method bodies, so no caller, layout file or resource is affected. Nothing outside the file needs changing. In other parts of the project, mIntent in ListProvider gets the same treatment and becomes updateIntent. That is the same kind of naming cleanup, and it is independent of this file.

For verification, a test should check that the text set on binding.content is the same as before. The headline text plus a newline should come first, with an AbsoluteSizeSpan of the 20dp pixel value, a centre AlignmentSpan and the red_normal colour covering that range. For the first method, the message range should follow with the 14dp size and the cc_text_light colour. For the second method, a test should confirm that the builder passed in now starts with the headline and keeps its original contents, including any ClickableSpans, after it. If such tests already exist, they should pass unchanged. If they don't, compiling and checking the notification screen by eye is probably enough for a rename this small.